When the user leaves the video or music tab and comes back, the screen probably registers another observer on shared data (the video selection, the gallery item list) each time. Updates then get handled several times over. Coming back should leave exactly one observer. In music, playing a song with no TV connected should open its file.

The shared test helpers already start the home screen and run cast services, but nothing can pause and resume a single fragment the way a tab switch does. The existing music test calls callActivityOnResume on the whole activity, which is a different path. So I add a helper that drives the fragment through its parent FragmentManager with setMaxLifecycle, first STARTED and then RESUMED, using commitNow so the callbacks run at once. LiveData gives no observer count, and hasObservers only answers yes or no. So I read the private mObservers map by reflection and return its size. That ties the helper to a library internal, which a library update could break, but I know of no cleaner hook.

The tests should record the count before any round trip and check it is equal after two pause-resume cycles. Two cycles catch steady growth even if the first resume behaves oddly. The actual fix belongs in the video and music fragments, probably by observing once against the view lifecycle instead of on each resume. That still needs a look there.